In the room notice dialog, tapping the push-notice switch saves the opposite of what the user picks. The switch shows "on" while the stored preference says "off", and the other way round. The saved setting should match the switch after the tap, so the user's choice is kept.

In the btn_switch case of onClick, the handler flips pushNoticeSwitch by calling setChecked with the negation of getChecked. It then writes "key_push_notice_enable" to SharedPrefsUtil, but it writes the negation of getChecked read after the flip. So the stored value is always the state from before the tap. The comment even describes this behaviour, so the inversion is written in on purpose but is wrong. The fix is to store getChecked directly after the flip and to update the comment to say the stored value is the chosen state.

Another fix would be to keep the negation and read the state before the flip. That is more indirect, and reading after setChecked is clearer. Whatever reads "key_push_notice_enable" elsewhere, probably where the dialog sets its initial switch state and where push notices are decided, needs a look. It may have been compensating for the inversion. A test should tap the switch from each starting state and check that the stored boolean equals the switch's checked state afterwards.